The view holder no longer lines up with the rest of the UI layer. The web view, main window holder and frameset panel now live under different names, and callers expect plain setText, setVisible and isVisible accessors instead of setText2, setReadOnly and isReadOnly. There is also a real bug: the size reported back after measuring a view is in physical pixels when native code expects logical units, so controls are laid out at the wrong size on scaled displays. The holder should build again, report sizes in logical units, and give other classes the refresh hooks they need.

Today the holder's factory switch builds each control from its window class name. "NOTES" goes to NotesWindowHolder, "WebBrowser" to NemWebView.WebViewHolder.create, and "FramesetSubprog" to NotesPanel.factory. Those entry points have moved. The web view is now in the com.pelrara.noteslib.webview package with a static create, the main window holder is MainWindowHolder, and the panel exposes NEMPanel.createFactory, which matches the createFactory style NotesSpinner uses. So I need to import NemWebView and point the three cases at the new names. Every other case stays as it is.

The sizing bug is in the measure path. The holder turns the logical maxWidth into a physical AT_MOST spec with toPhysicalX, and that direction is correct. It then runs getMeasuredWidth and getMeasuredHeight through toPhysicalXCeil and toPhysicalYCeil. Those values are already physical, so this scales them a second time. The result should go through toLogicalXCeil and toLogicalYCeil instead, which brings it back into the unit maxWidth came in. Rounding up matters here, because a control one logical unit too narrow would clip its text. The cachedSize and cachedWidthLimit bookkeeping compares the result against maxWidth, so it depends on both values being in the same unit. With the fix that holds, and the -1 rule for unconstrained results needs no change.

Next come the accessor renames. setText2 becomes setText, and its TextUtils.equals guard stays, so equal text, including both null, still skips the relayout. setReadOnly and isReadOnly become setVisible and isVisible. Both still read and write style bit 0x10000000. That bit is probably the native visible flag these window-class-based holders mirror, which would make the old read-only name misleading. isInheritedReadOnly calls the renamed isVisible, so its behaviour does not change. Renaming it, and the isReadonly parameter of setVisible, can wait until I have checked what callers of isInheritedReadOnly expect. Callers elsewhere in the package that use the old names need updating, and I still need to find them.

Other classes in the package need a few small hooks. createOnRestore returns false by default, so a subclass can ask to have its view built during state restore. onBoundsChanged sets needsLayout. updateContent gets or creates the view without forcing creation, applies state when a view exists, and always calls finishRefresh, even when the view is null. clearPendingUpdate resets pendingUpdate. I'm also making dirty and needsLayout package-private rather than private, so collaborators in the same package can read them. This is simpler than adding getters for two flags that only the package touches.

The other changes are compile-level and can't be checked here. These include the helper imports moving, getNotesUi becoming getUi, and the mainActivity field now being activity. The factory targets above have to exist under exactly those names. I should confirm that NemWebView.create and NEMPanel.createFactory both return a ViewHolder, so the switch still types correctly.

For testing, the most useful check is on measurement. On a display with a scale factor other than 1, the returned Point should equal the view's measured pixels converted to logical units and rounded up, not multiplied by the scale twice. A test should also confirm that a result narrower than maxWidth is still cached with a -1 limit. Beyond that, setVisible and isVisible should round-trip bit 0x10000000, setText with unchanged text should not mark the holder for layout, and updateContent with no view should still reach finishRefresh.